ShareableManager is imported from several different packages across modules (sharing, shareable, manager, app.sharing, app.share, app.shareable), and view helpers and shortcut mapping live in scattered packages. Imports should point at one consistent home so callers agree and the build stays coherent.

Right now this category transaction detail fragment imports ShareableManager from the sharing package, isFontScalingEnabled from accessibility, and toShortcutItem from shortcut. Other feature modules reference the same manager through shareable, manager, app.sharing, app.share and app.shareable. That is probably the same class reached under several names, which makes its placement unclear and any move fragile. The relocation consolidates ShareableManager under share, view extensions such as isFontScalingEnabled, disableItemAnimator and showGoMessage under app.common.view, and toShortcutItem under app.shortcut.

I am only rewriting import statements. The call sites keep their current symbol names, so no fragment logic changes. I am not adding typealiases at the old paths, because they would leave the duplication in place. Every file that still imports an old path has to be updated together, including generated member injectors and the loan buildText import. The real test is a clean compile of every affected module. It is also worth checking that DI still binds exactly one ShareableManager.